The drag-and-drop and clipboard code carries redundant casts: a doubled array cast on the transfer data, and casts on results of the generic `Lookup.lookup`, which already returns the requested type. They add noise and can trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

In `TransferController`, the alarm transfer data is cast to `DomainEntity[]` twice in a row. The second cast does nothing. `getClipboard` casts the result of `Lookup.getDefault().lookup(Clipboard.class)` to `Clipboard`. Since `lookup` takes a `Class<T>` and returns `T`, that cast is probably redundant too. The two `getObjectFilterCache` helpers follow the same pattern with `ObjectFilterCache`. I am dropping the extra array cast and the lookup casts.

The single cast on `getTransferData` has to stay. That method returns `Object`, so without the cast the code would not compile. Removing the redundant casts changes nothing at runtime. Null still comes back when no clipboard is registered, and the fallback to the system clipboard still applies. The same lookup cast may appear elsewhere and still needs a look. A compile check is enough to confirm this; the existing drag, drop and clipboard tests should behave exactly as before.